The incentive SDK stores the app id in a field called `mode` and the app key in a field called `searchUrl`. Its accessors follow the same names, so `DataManager` offers `setMode`, `getMode` and `setSearchUrl`. These names say nothing about what the values are. The comments have to explain the mismatch, and anyone reading the request-building or config code first has to learn the mapping. I want the state and the `DataManager` accessors to be named for the app id and app key they hold. Behaviour must stay exactly the same.

Today, `Settings.mode` holds the app id and `Settings.searchUrl` holds the app key. `NdIncentiveWall` passes `setting.getAppId()` to `DataManager.setMode` and `setting.getAppKey()` to `setSearchUrl` when the user is not logged in. `applyConfig` copies a decoded record's code, title and url into `mode`, `searchUrl` and `token`. When given null, `setConfigData` falls back to the bytes of `searchUrl`. Elsewhere, `BaseRequest.buildUrl` sends `Settings.mode` as `AppId`, `BaseRequest`'s signing code uses `Settings.searchUrl`, and `TabRequest`, `NdTabEntry` and `NdIncentive` read `getMode()` for the ProId or the rule-list scope. Several comments exist partly to say "mode is the app id, searchUrl is the app key".

I'll rename the fields to `appId` and `appKey` and the accessors to `setAppId`, `getAppId` and `setAppKey`. I'm choosing this over keeping the old names with better comments, or adding alias accessors next to them. Aliases would leave two names for the same state, and the confusing names would keep spreading. Because these are plain renames, the types, the order of assignments in `applyConfig`, and the null fallback in `setConfigData` all stay the same. After the rename, that fallback reads `appKey`, which at that point holds the record's title. I'll update the comments in `DataManager` and `Settings` so they describe the values directly instead of explaining a mapping.

Every reference has to move in the same step: `Settings`, `BaseRequest`, `TabRequest`, `NdTabEntry`, `NdIncentive`, `NdIncentiveWall`, and the tests that touch the fields directly. Those tests are `RequestErrorsTest`, which resets and overrides the key; `SdkRequestsTest` and `GameStartTest`, which assert the id after initialization; and `GameStartTest.setUp`, which resets it. The tests should keep pinning the existing behaviour under the new names. Initializing with app 200, or starting the game with app 100, should leave that value in `Settings.appId`. Changing `Settings.appKey` should still make the server reply with the same wrong-sign error as before.